The shared presenter base activity now exposes its presenter factory, layout id, context and presenter as Kotlin properties instead of getter methods. The radar/RK device detail activity still overrides and calls the old getters, and it imports CompositeDisposable from a different RxJava package than the project uses, so it no longer builds. Please bring this screen in line with the new base class and the project's RxJava, with no change in behaviour. Every navigation entry, every presenter call, the room change, the localized texts and the reset dialog's "delete data" choice must work as before.

RKDeviceDetailActivity extends BaseActivityWithPresenter and follows the old contract. It keeps a private createPresenter lambda and returns it from getCreatePresenter(), returns R.layout.activity_new_device_detail from getLayoutId(), and returns itself from getMContext(). Throughout the file it calls getMContext() to start activities and to read strings, and getPresenter() for getRadarChartData, changeRoom and queryRKUnSetSceneInfo. The base class now declares createPresenter, layoutId, mContext and presenter as properties, so these overrides and calls no longer match.

I move the class onto the property form. createPresenter becomes an override val holding the same lambda that builds RKDeviceDetailPresenter(this). layoutId and mContext become overridden vals with getters that return the same layout and this. Every getMContext() call becomes mContext, and every getPresenter() call becomes presenter. Using getters instead of stored values keeps the old semantics: mContext is the activity itself, and the layout id never changes. GroupSetActivity and the other presenter activities make the same move, including using TAG in place of getTAG(), so the style stays consistent across screens.

The CompositeDisposable import currently comes from io.reactivex.rxjava3. I switch it to io.reactivex.disposables, which is probably the RxJava line the base classes and the network layer use, so that the disposables this class collects are the same type as the ones it receives. I still need to check every place the field is used to confirm that what it adds are RxJava 2 disposables.

The reset dialog is the one spot where behaviour could change without notice. Today the code resets deleteData to 0, shows the hot-data radio group, and passes a Kotlin lambda that writes the checked value into deleteData. After the base-class migration the setRbCheckedListener parameter probably has a type that a Kotlin lambda no longer converts to cleanly. I replace the lambda with a small listener object that takes the activity and writes into its deleteData. That object lives outside the class, so deleteData can no longer be private and has to become a public var. The new DeviceDetailActivity follows the same pattern with a public deleteData. What matters is that the listener writes into this activity instance, and that the reset to 0 still happens before the listener is attached. Otherwise a reopened dialog would carry over the previous choice. The hidden branch, where the radio group is not shown, must not attach the listener at all, and it stays that way.

Other places need attention as well. Every subclass of BaseActivityWithPresenter has to move at the same time, or the build stays broken. I also want to confirm that presenter is ready before the getRadarChartData call in the radar setup path, which runs during initialization. If the base class builds it lazily or in onCreate before initView, the order is the same as before.

A test should check that the activity inflates activity_new_device_detail and that mContext is the activity itself. It should check that opening row 31 shows loading and calls changeRoom on the RKDeviceDetailPresenter. It should check that picking a radio option in the reset dialog sets deleteData to the picked value, and that deleteData starts at 0 each time the dialog opens. It should also confirm that the on/off texts for rows 46 and 51 still resolve through mContext.